Activity-result callbacks such as HomeScreenResponseListener compare the result code against the bare literal -1. A reader has to know that this means "the user approved". The check should read as the named Android success constant, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In HomeScreenResponseListener the result callback checks whether getResultCode() equals -1. If it does, it logs that the user enabled location services, calls startHighAccuracyLocationUpdates on the HomeScreen, and returns. Any other code falls through to the denial-counting path. The comment already explains that -1 is Activity.RESULT_OK, which shows that the magic number needs translating. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Adding a local constant would only duplicate the platform one. Since RESULT_OK is -1, no branch changes: cancelled and other codes still count as denials.

The same literal shows up in many other result listeners, including the subscription, campaign, upload-picker, video, and web-view handlers. Some test == and one tests !=. Each of them needs the same import and substitution so they all read alike, and the remaining files still need a look for stray -1 checks. A test should confirm that RESULT_OK starts high-accuracy updates and that RESULT_CANCELED takes the denial path.